The MainActivity tests set up Wi-Fi state in two different ways. Most tests use a small helper that marks Wi-Fi as connected. The test for reopening the activity while the service runs builds a disconnected Wi-Fi network by hand, with a long inline chain of ConnectivityManager and ShadowNetworkInfo calls. That duplication makes the test harder to read and easy to get out of sync. I'd like tests to set Wi-Fi to either connected or disconnected through one shared, readable call. Test behaviour should not change.

Today `setWifiConnected()` gets the ConnectivityManager from `app` and uses the Robolectric shadow to install a TYPE_WIFI `ShadowNetworkInfo` with `DetailedState.CONNECTED` and `State.CONNECTED`. Three tests call it: `switchOnWithWifiThenOff`, `storedFirstRunOtherThanZeroOrOneOnlyAnimates` and `reopenWhileServiceRuns`. The last one then needs Wi-Fi off before its second launch. Because no helper exists for that, it repeats the whole shadow call inline, changing only `DISCONNECTED` for both the detailed state and the state.

I'm turning the helper into `setWifi(boolean connected)`, which picks CONNECTED or DISCONNECTED for both state arguments from the flag. The other arguments stay exactly as before: TYPE_WIFI, subtype 0 and the `true` flag. The `true` argument is probably availability in ShadowNetworkInfo's factory. That is worth checking, but I'm keeping it so the disconnected case matches what the inline code set up before.

I considered adding a separate `setWifiDisconnected()` next to the existing helper. It would duplicate almost all of the body, so one parameterised method is cleaner. All three existing callers become `setWifi(true)`, and the inline block in `reopenWhileServiceRuns` becomes `setWifi(false)`.

This is a refactor of test code only, so no new test is needed. What matters is that the existing assertions still hold. `reopenWhileServiceRuns` should still see `assertActiveState` and a started `MainService` on the first launch. After Wi-Fi drops, the `yesOnWifiAlert` result on the second launch should still be "android.settings.DATA_ROAMING_SETTINGS", which confirms the disconnected network info is equivalent to before.